A path-typed regex query such as `type:path /Needle\.java/` should match files by their name. Today it is handled like a content regex: candidate files are picked by trigrams from file contents and the pattern is run against the text. A file whose path matches is not returned unless its contents also happen to match. Counting has the same fault. Both searching and counting should test such a regex against each file's name, the way `file:/regex/` already does, so path filters give correct results and counts.

Today `searchRegexp` and `regexpFileIds` ignore whether a `Regexp` query targets file names. Both extract a `TrigramQuery` from the pattern, look up content postings, and match against file contents. A path regex therefore finds files only by accident. Meanwhile the `file:/regex/` branch of the file-name search already has `searchFileNamesRegex`, which scans the shard's file names up to `options.getMaxMatches()`. That helper takes a String and compiles it itself.

I'll check `query.isFileName()` first in both places. In `searchRegexp` I route to `searchFileNamesRegex`. In `regexpFileIds` I use `cheapFilterFileIds` with a predicate that runs `regex.matcher(s.getFileName(id)).find()`. I'd rather not build a file-name trigram index here, because names are short and a linear scan is what the existing file-name path does anyway. Since `Regexp` already carries a compiled `Pattern`, recompiling it from its source string is wasteful. It could also drop any flags set on the query's pattern. So I'll change `searchFileNamesRegex` to accept a `Pattern`. The two existing callers, the `file:/regex/` branch and the glob branch via `GlobPattern.globToRegex`, will then call `Pattern.compile` themselves. The note that an invalid pattern throws `PatternSyntaxException` moves with that compile.

Using `find()` keeps substring semantics, so anchors like `$` still work against the whole path. A test should run `type:path /Needle\.java/` and get back exactly `src/Needle.java`. It should also check that `countMatchingFiles` for `type:path /e\.java$/` returns 1, which covers both the search and the counting paths.